Every network call handed to `startTask` in our activities passes a bare number as its last argument. In this screen it is written as hex `0x67`, and elsewhere as `103`. Readers can't tell what the number means, and it isn't obvious the two forms are the same. The request-method argument should state its intent (a POST) in readable form everywhere, and the requests must behave exactly as they do now.

Three calls in this activity pass `0x67` as the last argument to `startTask`: the doll-detail request on start, its retry on the error view, and the ship request. `0x67` is 103 in decimal, which is the literal the other activities pass. The values agree, but nothing connects them, so anyone reading it has to do the conversion and guess the meaning. Those other screens include `MyDollsStatusDetailActivity`, `LoginActivity`, `ComplainActivity` and `MyMessageActivity`. Some of them use the three-argument overload without the boolean. I want one named constant for the POST method and every caller to use it. I would rather not switch to an enum, because the parameter is an int and changing the `startTask` signature would affect every overload and caller.

The one real risk is the value. The constant must equal exactly 103, or every request silently changes method. I'll keep the URLs, the `WHAT_*` codes and the boolean flags exactly as they are. The ComplainActivity comment that talks about "the last argument 103" needs rewording. The check is that each converted call still passes 103. A grep for leftover `103` and `0x67` arguments to `startTask` should come up empty.